The video stream provider, along with many other classes, does its null-parameter checks through an unclearly named helper, `v.i.b.g.f`. Other classes also use `g.a` for equality through the same helper. Anyone reading these calls has to guess what they do. The wanted outcome is that every call site uses the standard Kotlin runtime intrinsics, named for what they do, with unchanged behaviour.

Right now `buildConstraints` and `buildStreamInfos` in PerformanceVideoStreamProvider each start with `g.f(machinePerformanceCategory, "machinePerformanceCategory")`, and `g` is imported from `v.i.b`. It is unclear from the name what that call does. Going by the parameter-name string, it is probably the usual null-parameter check. Elsewhere, `g.a` sits where an equality test belongs. I am mapping `g.f` to `Intrinsics.checkNotNullParameter` and `g.a` to `Intrinsics.areEqual` from `kotlin.jvm.internal`. Since `Intrinsics` is already on the classpath, this is a straight rename rather than a new wrapper of our own. The parameter-name strings stay exactly as they are, so the failure messages still name the same argument.

This has to be done across every file that uses the helper: MediaProviderWrapper, CCMessage, SizeDimensionMapper, TileSizeConfig, BlurEffectController, ParticipantsInfo and the others. Some of these use fully qualified names instead of an import, so each form needs handling. Once the sweep is done, I still need to check whether anything else depends on `v.i.b.g`. A test should confirm that passing null to `buildConstraints` or `buildStreamInfos` still throws and names the parameter. It should also confirm that a non-null category still gets the single `defaultStreamInfo`.